The CSV export of polling reports runs every line together with no separator between them, so any report with more than one line comes out as a single line. If the file cannot be created, the error is only logged and a missing file is still returned. Each report line should land on its own line, and a failed export should fail loudly.

Right now exportToCsv walks the lines in fields, appends each field with a trailing comma, and deletes the last comma. Nothing is written between lines, so a multi-line report ends up as one long row. A FileNotFoundException is logged, and then the File is returned anyway, so callers probably go on to send or count a file that was never written. The fix is to put System.lineSeparator() before every line except the first, checked with sb.length() > 0. That keeps the existing trailing-comma deletion working as it does now, so I don't have to rework how fields are joined. The comment about preFields has to change too: with an empty line, the delete would now eat the previous line's separator rather than a field character.

For the error path, I rethrow as an IllegalStateException that carries the path and the cause, instead of returning a File for a missing report. Callers of exportToCsv may need a look to see how an unchecked exception reaches them. A test should export a PJ_REPORT with lineCount set to 2, read the file back, and assert two lines that are identical.